When a run is started profiled with a tool's environment, such as a debugger, recorder or trace capture, any JAVA_TOOL_OPTIONS the tool passes wipes out the JAVA_TOOL_OPTIONS already set on the run. Both sets of options should apply, with the run's own options first and the tool's options after them.

Right now startProfiled merges the maps with definition.env + env. For any key that appears in both, the tool's value wins. That is fine for most variables. For JAVA_TOOL_OPTIONS it is not, because this variable is a space-separated list of JVM flags. The observability side is about to add a -javaagent flag for instrumented Java runners, and it builds that flag on top of whatever env it receives. So a run that already sets its own JAVA_TOOL_OPTIONS, for example heap flags or another agent, would lose them the moment it is captured or debugged.

I'll join only that one key and leave everything else as plain replacement. Concatenating every variable would break ones that hold a single value. For JAVA_TOOL_OPTIONS I'll take the definition's value, then the tool's value, dropping a missing definition value with listOfNotNull so there is no leading space. The run's own options come first and the tool's are appended after them. A test should check that a definition with JAVA_TOOL_OPTIONS, launched profiled with a tool agent, ends up with both flags in that order. It should also check that other keys are still overridden as before.